The lightsaber auto-cooking code in the mob mixin uses names that don't say what they hold. The list of stacks being processed is called `newList`, and the stack taken from it in each step is `itemstack`. That second name differs from the `itemStack` already used for the equipment slot stack only by case. The matching logic in the living-entity mixin is being tidied the same way. The mob mixin should use clear names that match that file, so the two paths read alike. Drop behaviour must stay exactly as it is now.

In the equipment-drop path of the mob mixin, each slot that passes its roll gets a fresh `newList` seeded with that slot's `itemStack`. The loop then walks the list by index. For each entry, held in a local called `itemstack`, it reads the count. It queries recipes of type `field_17548`, then `field_17549`, then `field_17546`. For each match it removes the entry and appends a copy of the recipe output with the count set on it. A furnace result is applied only when `method_19263` holds for its item. Every stack left in the list is then passed to `method_5775`.

The problem is readability, not behaviour. `newList` says nothing about what the list holds. `itemstack` sits a few lines below `itemStack` and differs only in one letter's case, so it is easy to misread which stack a recipe lookup or `method_7947` call refers to. The living-entity mixin is moving to `drops` for the list and `drop` for the element, and to `lootTable` for its loot table local. Using the same two names here lets someone compare the two copies of the recipe cascade side by side.

I am keeping this to a pure rename. Every use of the list goes to `drops`: the seeding `add`, the loop bound, `get`, `remove`, `add` in each recipe branch, and the final loop that spawns the stacks. Every use of the loop element goes to `drop`: the count read and each of the three `class_1277` constructions. `itemStack` for the slot stack and `count`, `result`, and the recipe list names stay as they are. No change is needed outside this block. Neither name collides with another local in this scope, but I should compile to confirm nothing else in the method already uses `drops` or `drop`.

The two files still differ in how they walk the list. The living-entity one goes from the end, and the mob one goes forward while appending. I am not folding that into a naming change; it deserves its own look. Since behaviour should not move, a test here should pin down the current outcome. A slot stack whose item has a smoking recipe drops the smoked result with the original count. A stack matching only a furnace recipe drops the result only when `method_19263` holds. A stack matching nothing drops raw.